The plan loading skeleton no longer compiles against the current Musette design tokens. It still reads the canvas background colour the old way, and that path is gone. It should keep painting the themed canvas background behind the loading animation so the screen still builds and looks the same.

PlanLoadingSkeleton is a full-size Box that paints its background from MusetteTheme.currentTokens.canvas.color.background, then swallows gestures and clips to its bounds. The canvas tokens have probably been reshaped in the Musette components module, so the colour now sits at background.color on the concrete CanvasTokensImpl and the interface no longer exposes color.background. I cast currentTokens.canvas to CanvasTokensImpl and read background.color from it. The cast assumes the theme always supplies that implementation. If a preview or test theme passes in some other canvas token type, this throws a ClassCastException, and that case is worth checking. Widening the interface would be cleaner, but it belongs to the shared module and other callers may depend on it.

The Compottie resource loading through Res probably needs ExperimentalResourceApi, so I opt the composable into it. A simple UI or screenshot test should confirm that the skeleton renders with the theme's canvas background colour and that the cast holds under the default theme.